The attendance callback interfaces carry numbered names such as MessageLoadingView2, 5 and 6. The numbers say nothing about which presenter each one serves, so they are hard to tell apart. Give each a name tied to the presenter it reports for, without changing behaviour.

NotPunchAppealActivity implements MessageLoadingView2 so that KqErrorSubmitPresenter can report back through it. The presenter stores the view and takes it in its constructor as a MessageLoadingView2. The same interface is also implemented by PunchAppealActivity and NoScheduleOverTimeActivtiy. The numbered suffix is opaque. ApprovalMessageView's Javadoc even lists 2, 3, 4, 5 and 7 as distinct types that share the same members. A reader cannot tell which number belongs to which presenter.

I am naming the interface after its presenter: KqErrorSubmitMessageLoadingView in the same approval callback package, with the same showMessage and hideLoading members. I am not merging the numbered interfaces into one shared type, because they are deliberately kept non-interchangeable. This activity only needs its import and implements clause updated. Along with it go KqErrorSubmitPresenter's field and constructor, the other two implementers, and the sibling renames for numbers 5 and 6. The ApprovalMessageView comment needs rewording. Afterwards the old MessageLoadingView2 type probably has to be deleted, and I should check for any remaining references. The real check here is that everything still compiles.